The restore-purchase button handler no longer builds against the current pay-service and error-handling API. It calls a restore method that has been renamed, and it passes an error method reference that the subscribe call no longer accepts cleanly. It should call the current eligibility query and report failures through the shared error callback as before.

RestoreClickListener reports the plan event with code 9 and then calls SubsPayManager.getPayService().restorePurchase(activity, 9, currentPlan). The result is bound to the activity lifecycle through RxLife, and onRestoreResult and onRestoreError handle the outcome. The pay service now exposes this operation as queryPlanEligibility, with the same activity, code and plan arguments. MainNav's restore path is switching to the same name, so this call site has to follow it. I keep the event report ahead of the request so the click is still logged whatever the result.

The bare onRestoreError reference is probably ambiguous now that the common error package has an OnError callback type. I cast it to OnError, as EarnRewardGoogleDialog and RegionListActivity do, and import it next to ApiError. The argument list and RxLife binding stay as they are. A test should confirm that a failed query reaches onRestoreError and a successful one reaches onRestoreResult.